The screens built on the shared base activities each use their own names for the same inherited pieces. One uses `dialog` and another `activeDialog` for the current dialog. The message callback is `onLoginMessage`, `onSessionError`, `onSessionMessage` or `onError` depending on the screen, and the toolbar views also go by different names. The login screen should use the one common name for the held dialog and for the callback that follows a dismissed message. This keeps every screen consistent with the shared base and easier to maintain.

Today the login screen stores its custom notice dialog in `dialog`. It does this both inside the coroutine that shows the second login message and in the warning dialog, whose OK handler calls `dialog?.dismiss()` before launching `ProceedLogonCoroutine`. It also overrides `onLoginMessage(isError, msg)` with an empty body. The base now settles on `alertDialog` for the held dialog and on `onDialogDismissed` for the callback, so every reference here has to switch or the class stops compiling. The other screens are already moving the same way, with TradeActivity on `alertDialog` and SearchActivity, DashboardActivity and StockActivity on `onDialogDismissed`.

I am renaming in place rather than adding aliases or wrappers. A second name for the same field would keep the inconsistency alive. The behaviour stays identical: both dialogs are still non-cancelable, OK still dismisses before the logon continues, and the override still does nothing. The `activity.alertDialog` access from the coroutine relies on the base field staying reachable from there, and I should check that. Any remaining users of the old names in other files still need a look. A check should confirm the dialog is gone before the next screen appears and that a dismissed message on login does nothing.